When re-importing tables or views from a catalog or schema into a diagram, the datasets already on the diagram that match the selected objects are all deleted at the start of the import, before any new object is built. If the import is slow, fails or is stopped partway, the diagram is left with those tables and views gone and no replacements. An existing dataset should be replaced only when its fresh counterpart is actually being imported, so an interrupted import does not wipe out unrelated parts of the diagram.

Right now ImportWorker makes one pass over _objects, and for each GenericTable or GenericView that already has a DdmTable or DdmView in the diagram it saves the cell's attributes into attributeMap and then calls diagramModel.removeObject on it straight away. The actual rebuilding happens later, in the loop that sets the progress text, reads columns through _adapter.getLowLevelService() and creates a new DdmTable or DdmView. So every matching dataset is gone before the first new one exists. An exception from the low-level service, or the worker being cancelled partway through, leaves holes in the diagram.

I want to keep the first pass, because the saved attributes are still needed to restore layout. I only stop it from deleting. It will record the existing dataset in a new map keyed by the generic table or view. In the build loop, just before a table or view is set up, I look up its key and remove the old dataset, then create the new one as before. Each deletion then sits right next to its replacement. I could have moved the attribute capture into the build loop as well, but keeping the passes apart changes less, and attributeMap keeps being filled the way it is now. Keying by the GenericTable and GenericView objects themselves works because the same _objects instances are probably the ones iterated later. If equals or hashCode on those types is ever overridden, I should check that it still behaves.

Tests should check two things. A full re-import must still replace each existing dataset exactly once and restore its attributes. An import that fails partway must leave the not-yet-processed existing datasets in place.